The folder selection dialog calls its library classes through short, meaningless method names such as j, o, q, r, t, v, G0 and k. These are used on the RecyclerView, the EventBus, the support action bar, the dialog fragment and the back-press dispatcher. The code is hard to read and review, and it does not line up with the public APIs of those libraries, so it may not build against them. The calls should use the libraries' real, documented method names. Behaviour stays the same: the divider, event registration, toolbar setup, the add-folder dialog and home-button back navigation all keep working.

Right now this fragment sets up its folder list, toolbar and events through cryptic method names. In setupFolderList the divider goes on with rvSelectFolderList.j(...). In onActivityCreated the fragment registers on the bus with EventBus.getDefault().o(this), and the action bar is configured with r(true), t(true) and v(R.string.folders). onDestroyView unregisters with q(this). The add button shows the dialog with G0(getFragmentManager(), "add_new_folder"). The home item calls k() on the OnBackPressedDispatcher. The comments around several of these calls already say what they mean: register and unregister, make the toolbar the action bar, show with the parent fragment manager. So the intent is clear, and only the names are wrong.

The fix is to map each call to its public API name. j becomes addItemDecoration and o becomes register. r, t and v become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. q becomes unregister, G0 becomes show, and k becomes onBackPressed. I keep the calls, their arguments and their order exactly as they are. Registration stays in onActivityCreated, and the unregister still runs before unbinder.unbind(), which the comment depends on. onOptionsItemSelected still returns true for every item.

The same short names turn up elsewhere with the same meanings. PlaybookFragment and SaveEditBoardDialogFragment use the action-bar trio. FoldersListFragment uses the bus calls, show and the item decoration. These should be renamed in the same pass so the names stay consistent. Other files may also reference renamed classes or packages, such as the folders presenter, and that still needs a look so the project compiles.

No logic changes here, so the real check is that the project compiles against the real libraries. After that, a quick manual or instrumented run should confirm a few things. The folders title and up arrow appear, and the home button navigates back. The add-folder dialog opens. The divider draws between rows. Events are received while the view exists and stop after onDestroyView.